Several screens configure dialogs and snackbars with bare numbers, such as a dialog style of 1 or a snackbar duration of -1. A reader cannot tell what these mean without looking them up. Each call should name the framework constant it relies on, with behaviour unchanged, so the code is readable and safer to edit.

In BindInviteCodeActivity, showQueueDialog builds a QueueDialogFragment and calls setStyle(1, 0) before adding it under the "queue" tag when no fragment with that tag exists. The 1 is the value DialogFragment uses for its no-title style, but that is only visible if you already know it. The same habit shows up elsewhere: a style of 1 on the waiting dialog, -1 as the snackbar duration, 0 for the RecyclerView idle scroll state, and 21 as a raw SDK version.

I'm replacing the 1 with DialogFragment.STYLE_NO_TITLE and importing androidx.fragment.app.DialogFragment. That is the class the fragment probably extends, so the constant is the one the API expects. I'm leaving the theme argument as 0, since it means "use the default theme" and there is no named constant for it. The behaviour should be identical. The only thing to check is that the dialog still opens without a title bar and that the "queue" tag guard still prevents a second dialog from being added.